When I drag a sortable item a few places and then pass over an item that cannot be dragged, such as a fixed entry, the list still shows the new order. But the drag stops being tracked, so the finished reorder is probably not reported or saved when I let go. A refused step should leave the reorder already made intact.

In `onMove` of `ReorderCallback`, a move is accepted only when both adapter positions are inside `adapter.items` and the target has non-zero `dragFlags`. Each accepted step has already moved the item in the adapter, and `onItemMoved` is invoked only when it is set. When a step is refused, the else branch sets `dragFromPosition` and `dragToPosition` back to -1. That throws away the record of a drag whose earlier steps have really happened. Whatever reads these fields when the drag ends probably sees -1 and treats the gesture as having done nothing. The visible order and the reported order then drift apart.

Refused steps should not undo the tracked state or try to adjust it. I will drop the reset and keep returning false, and update the comment to say so. Resetting should happen only where a drag starts or ends; I still need to check where that is. One edge case is a drag whose first step is refused: the tracked values must already be the idle values there. A test should drag across two draggable items, then onto a non-draggable one, release, and check that the original position and the last accepted position are reported.